The RecyclerView adapters name their overridden parameters with a bare `i`, which hides whether a value is a view type, an adapter position or an array size. Readers of the binding and creation code have to guess. Each parameter should carry a name that states its meaning.

In FolderAdapter, `onCreateViewHolder(ViewGroup, int i)` takes the view type, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` takes the adapter position, which is then used in `folders.get(i)`. The same bare `i` turns up in the sibling adapters, where it carries different meanings. In DirAdapter it is compared against 100 as a type, and elsewhere it is used as a row index for alternating backgrounds and the playing position. In AudioFolder's `newArray` it is an array size. This is purely a readability problem: the overrides take their meaning from the framework signatures, but the code hides it.

The fix is to rename to `viewType` and `position` in place. Renaming a local parameter does not affect the override or any callers, so behaviour stays identical. I have to update every use inside the body, such as the `folders.get` call here. The same rename goes through the other adapters and `newArray` so the naming stays consistent. There is no new behaviour to test. The existing binding should still show the right folder for each position.